Several names in the app are unclear or misleading: a database helper method ends in a stray "2", the text-size offset variable has a cryptic name, and midnightToday sets AM_PM with a bare 0. Other classes use generic names like "qc", "context" for a fragment, or "appName" for a version string. I want these made self-explanatory, with no behaviour change, so the code is easier to read and maintain.

In MyApp, the setup code closes any old helper, builds a new DbManager and calls open2(context). The numbered name suggests a second variant, which probably no longer makes sense, so I rename the DbManager method to open and update this caller. Before that I need to check that DbManager has no other open method that would clash or overload confusingly, and find any other callers of open2. In midnightToday the AM_PM field is set to 0. That value is Calendar.AM, so using the named constant keeps the result the same: 00:00:00.000 today. I update the comment to say AM as well. In the text-size routine, dDpis actually holds a pixel value, because it is the dp preference plus offset after going through dpToPx. Naming it offsetPx matches what the comment describes.

The same cleanup applies elsewhere. CalendarEntry takes a DayListFragment but calls it context, and AppHelpers uses qc for Calendars and upgradeIntent in a generic openUrl. PromoBanner stores getAppVersion in a field called appName. All of these are pure renames, so it is enough to check that the code compiles and the existing tests still pass. A useful extra test would pin down that midnightToday returns exactly midnight, including for afternoon times.